In ProfileApi's image download path, the profile is fetched from HDUCenter and cast to HDProfileImpl twice. Both references hold the same object, which makes the method harder to read. The method should use one profile reference for the OSS config lookup, with no change in behaviour.

Right now downloadImage calls HDUCenter.getProfile() twice and casts the result to HDProfileImpl each time. It stores the results as hdProfile and hdProfile1, reads ossUrl from hdProfile, and calls getOssConfig on hdProfile1. Both locals come from the same accessor, so they probably refer to the same instance, unless getProfile builds a new object on each call, which I still need to check. Having two names suggests they differ when they don't, and it repeats a cast for nothing.

I'll remove hdProfile1 and call getOssConfig on hdProfile, keeping the Observer subscription as it is. I considered the other direction, keeping hdProfile1 and dropping hdProfile. I rejected it because hdProfile is the better-named variable and ossUrl is already read from it. Nothing else in the method should need to change. A test should confirm that getOssConfig is still called with the profile's ossUrl and that the observer callbacks still reach mHandler as before.